Each binding class decides whether to accept its view model by comparing the incoming variable id against the literal 4. If the data-binding ids are regenerated or renumbered, these checks quietly stop matching and the view model is never set. The bindings should follow the project's own id for viewModel, whatever its value.

Right now FragmentOrderListBindingImpl's setVariable checks `4 == variableId` and, only then, casts the object to OrderLIstVM and calls setViewModel; otherwise it reports false. The comment beside it says 4 is the viewModel id, but nothing ties the literal to the generated BR class. If BR.viewModel moves because a variable is added or names are reordered, callers passing BR.viewModel would get false back and the layout would render with no view model. Referencing BR.viewModel directly removes that drift. It needs an import of com.dr.dsr.BR, since this file imports only R from that package so far.

The same literal sits in many sibling binding classes, such as ActivityOrderListBindingImpl, FragmentHomeBindingImpl and ActivityMainBindingImpl, and they all need the same swap. Some of them may spell out the full com.dr.dsr.BR path rather than import it, which is fine either way. Any comment that still says "4" is probably worth a look so it doesn't mislead. A test should pin that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.